In the balance payment popup, the remaining amount to pay with Alipay or WeChat is sometimes shown one cent too low. For example, a total minus the wallet balance can show 69.49 instead of 69.50. The amount the user sees must match the real difference exactly, since users are about to pay it.

Right now `i` is a Double, computed as `availableBalance` (which is actually the order total) minus `available_banlance.toDouble()`. Each popup text then wraps it with `BigDecimal(i)` and calls `setScale(2, ROUND_DOWN)`. Double subtraction gives results like 69.49999999… when the exact answer is 69.50. `BigDecimal(double)` keeps that binary expansion exactly, so rounding down then drops a cent. The fix is to do the subtraction in decimal. `BigDecimal.valueOf` goes through the double's shortest string form, so 100.0 and 30.5 become clean decimals and subtract exactly. After that, `i.setScale(2, ROUND_DOWN)` is correct in both the Alipay and WeChat branches.

I'm keeping ROUND_DOWN and the `total!!` throw unchanged. A test should check that 100.0 minus 30.5 displays 69.50, and that values whose double difference lands just below a cent boundary (e.g. 0.3 − 0.1) no longer lose a cent.